The e-reader screen can crash if a new intent arrives, or the user goes back to the parent activity, before an issue has finished loading. In that case nothing is open yet, but the screen still tries to close it. The screen should also cope with a second issue being opened in the same activity instance without setting up its side drawer a second time. Re-opening or leaving mid-load should just work.

Today `onNewIntent` and `getBackToParentActivity` both call `controller.closeEreader()` unconditionally. The epaper controller is only attached inside the load callback, through `setEpaperController`, so if the user leaves or a new intent comes in while loading is still under way, closing probably touches a null epaper controller. To fix this I'll route both call sites through one private helper that calls `closeEreader` only when `controller.getEcontroller()` is non-null. I'm assuming `getEcontroller` returns what `setEpaperController` stored, which is worth checking. Guarding inside `closeEreader` itself is an alternative, but `EreaderFlipController` may be used elsewhere, so I'll keep the guard local to the activity.

The second problem is that every successful load calls `drawer.init(controller)`. Because `onNewIntent` reuses the same activity, the same drawer instance would be initialised again for each new issue. I'll add a `drawerReady` flag so the drawer is initialised once per activity. The controller instance stays the same across loads, so later issues should still reach the drawer through it, though I still need to confirm the drawer doesn't cache per-issue state at init. Tests should cover three cases: a new intent before the first load completes, back navigation mid-load, and two issues opened in sequence with the drawer initialised exactly once.